The replication console's messages read like internal placeholders rather than sentences a user can act on. Examples are "Group not empty", "Delete all children", "Credential collection", "Enter valid ldap url", "Master admin dn same." and "Schedule objrct exists: …". Labels such as "Default.", "None." and "No daily schedule." also carry stray trailing periods.

Every message should instead be a clear sentence that says what happened or what to do next. Adding a replicated subtree for a DN with no entry should be refused with a message saying that the entry does not exist. The tests should check the new wording.

The topology tests drive the console through its dialogs. They find each dialog by its text and press a button with `answer(text, "OK")`, and they read field refusals through `SwingDriver.message`. The texts they look for today are the ones users see: "Subtree delete confirmation: dc=example,dc=com", "Group not empty", "Delete all children", "Credential collection" and "Enter valid ldap url". None of these tells the user what to do. "Group not empty" does not say that the subtree stays in place. "Delete all children" reads like an instruction the console carries out, but it is really the reason a server with consumers is not deleted. The other consoles have the same problem: a typo in "objrct", a cryptic "Master admin dn same.", and periods pasted onto list labels like "Default." and "None.".

The cause is the wording in the message resources, not the logic. The fix is to reword those resources into full sentences. The deletion confirmation becomes a question naming the DN: "Delete the replicated subtree dc=example,dc=com?". The refusals say why the action is refused and what to do: "The subtree cannot be deleted while servers remain" and "Delete the servers below this one first". The credential prompt becomes "Select the credentials", and the referral check says "Enter a valid LDAP URL". I keep the behaviour the same. The tests still press OK on these dialogs and still make the same assertions afterwards. Only the strings they match on move.

One gap is in behaviour, not wording. When I create a subtree for a DN that has no entry, the only check the tests cover is the refusal for something that is neither a suffix nor has its own ACL. A missing entry probably falls into that same refusal today, which misleads the user. I want `verifyChanges` on a `CreateSubtreeBean` for "ou=Nobody,o=sample" to still throw `IllegalUserDataException`, with a message that says the entry does not exist. The test asserts the message contains "does not exist" and does not pin the whole sentence. That leaves the exact wording free while making sure the cause is named. The check has to come before the suffix/ACL check, or the user gets the less useful reason. I still need to look at where that check sits.

On edge cases, `answer` seems to match by part of the dialog text. The gateway test already passes "server5:50389" on its own, so a fixed part of the text is enough for messages that include a DN. The new deletion confirmation ends with the DN and a question mark, so I match the whole sentence there. The credential prompt appears once before the `chooseCredentials` calls of each flow, including the loop. Since it is one shared message, the three credential flows need the same new text.

Other suites break with the rewording and have to follow it. The replication settings test reads the master entry title as "Default" and the refused bind DN as "The bind DN cannot be the DN you are logged in with.". The schedules test picks "None", reads "Sunday(No daily schedule)", and expects "The schedule weekdays already exists.".

The tests should pin the full text wherever a user reads it as a sentence. They should also keep the existing side-effect checks next to every reworded dialog. Those are the replication context left on o=sample, the server1 entry still present, and the subtree row count dropping to one. That way a wording change cannot quietly hide a change in what the console does.